Property pages and helper panels that are already generic over their model type still cast m_model to that same type on every read and write, for example ((NavTo) m_model). The casts add noise and hide the fact that the base classes already type the model. The clutter should go with no change in behaviour.

NavToConditionPage extends MultiOptionPage<NavTo>. Other classes follow the same pattern: NavToKeysPage extends ElementInstancePageBase<NavTo>, and the helper panels extend HelperPanelBase<HelperExtractImage> and HelperPanelBase<HelperExtractVideo>. Even so, they cast m_model to the type argument before calling setWaitType, getWaitType, setCaptureType, setTimeout and similar methods. I infer that m_model is declared in the base classes with the type parameter, which would make the casts redundant. I should check that declaration, because if m_model is really typed as Object somewhere, removing a cast will break compilation.

The fix is to drop each cast and call the methods directly on m_model. Suppressing warnings or adding typed accessor methods would only add code, and the generic parameter already carries the type. Behaviour stays identical. The null handling of NavToWaitType.valueOf is unchanged, and so are the exceptions ScriptResultCaptureType.valueOf throws. The same cleanup has to be applied to every sibling page and panel with the same cast. A compile check is the main safeguard, and existing tests of the pages should pass without any change.